The push message service no longer builds against the current SDK: the push callback, business-data, push-exception and dataset types it imports are not the ones the library now offers. The service needs to work with the library's current listener, session packet, session exception and dataset types. Behaviour must stay the same. Each incoming packet still logs every column as "name:value" per row. Content, biz_type and msg_id are still read from the first dataset. Login still sends the app topic and the device token, so push notifications keep arriving.

Right now `HsMessageService` depends on the push package and the sdk dataset package for four things. The listener field is a `PushCallback`. `startPush` builds a `BizData`, sets the topic to `pushAppId`, puts `tokenKey`/`deviceId`, marks it done and passes it to `HsMessageConnection.login`, catching `PushException`. The receive path walks `packet.getDataSets()` as `DataSet` objects, reading cells with `getValue(row, col)` for the log dump. I am switching those to the library's current types: `MessageListener`, `Packet`, `SessionException` and `DatasetImpl`. I am doing it directly rather than wrapping the old names in local adapters, because an adapter layer would only hide the real API and would need upkeep in every place that touches these packets.

The one spot that needs care is the cell accessor. `DatasetImpl.getStringAt` is being made to take row first, then column, both starting at 1, so the call reads `getStringAt(row, col)`. That matches the loops, which run 1..`getRowCount()` and 1..`getColumnCount()`. If the argument order were wrong, a non-square dataset would log transposed or out-of-range cells. The parsing of `content`, `biz_type` and `msg_id` through `getString` and `getInt` on dataset 0 keeps the same calls on the new type.

Several things still need a look. `packet.getDataSets().getDataSet(i)` must really return a `DatasetImpl`. The packet type is still `ResponsePacket` from the sdk package. `HsMessageConnection.login` has to accept a `Packet` and a `MessageListener` and declare `SessionException`, or the catch will not compile. Whoever assigns `pushListener` must supply a `MessageListener`. A test should feed a packet with at least a 2×3 dataset and check that the log holds "name:value" lines in row-major order. It should confirm that content, biz_type and msg_id come from dataset 0. It should also check that `startPush` sends the topic and token param and swallows a `SessionException` thrown from login.